Timer persistence goes through a helper class, b in package a.a.a.a, whose methods are named a, b and e. Call sites in the timer and widget screens and the timer list adapter are unreadable, and their comments must explain the calls. The helper should have a clear name and meaningful method names, and live alongside the timer model.

Right now saveTimer in BaseTimerActivity looks up the stored TimerModel whose time column equals timerId when timerId is above zero and hands it to a.a.a.a.b.b. It then builds a new TimerModel from the seekbar progress and passes it to a.a.a.a.b.a. Inside the helper, a saves through TorchService, b deletes and ignores null, and e reports whether a timer with a given time exists. Nothing about that behaviour is wrong. The problem is that the names say nothing, which is why the doc comment here has to spell out "passed to a.a.a.a.b.b".

I'll move the class into the model package as TimerStore and rename the methods to save, delete and exists, with no change to their bodies. A wrapper or deprecated alias would leave the cryptic entry point alive, so a straight rename is cleaner.

Every caller has to follow: this activity, WidgetConfigurationActivity, TimerAdapter, and the storeTimer helper in MainScreenTest. The comments that name the old calls get reworded.

Behaviour must stay the same. Deleting null still does nothing, so editing a timer whose lookup finds nothing still just saves the new one. The existing screen tests should pass unchanged apart from the import and the call in storeTimer.